Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the clickable text view whose text matches exactly, for example an action-sheet button such as a pay option. The copies are identical, so any fix or tweak has to be made in every file. The tests should share one lookup that behaves the same as today, so the copies cannot drift apart.

Today MarrayForAnnounceActivityTest defines a private static find(View, String) that does a depth-first search. It returns a view only if that view is a TextView, is clickable, and its text string equals the target exactly. Otherwise it recurses through a ViewGroup's children and returns null when nothing matches. The test uses it in tap() to press action-sheet buttons. It also uses it in a negative check, where it asserts null for the balance-pay option after a validation failure with an empty age. AddCompanyDayJobActivityTest, AddSHInfoActivityTest and AlertViewTest hold the same body word for word. StandIn in com.telletro is already a shared test utility with waitUntil, so it is the obvious home. I'd rather use it than add a new helper class or a base test class, since the tests don't share a parent, and a static utility keeps calls plain.

I'll move the method unchanged into StandIn as a public static find, with the View, ViewGroup and TextView imports it needs. Then each test calls StandIn.find, and I drop the local copies and any imports that become unused. In this file that means View and ViewGroup. TextView probably stays because other code in the class still uses it. AlertViewTest has to import StandIn because it lives in another package. The behaviour, including the null return the negative assertions rely on, must not change. The existing tests passing both ways is the check I need, so no new test is required.